When loading the next page of comments fails, for example because of a network error, that page is lost. The next scroll asks for the page after it, so a block of comments is silently skipped. The comment list should request the same page again after a failure. The friend-circle feed's load-more should behave the same way. Separately, a comment whose commenter details are missing should still show as a row rather than break the list.

`bindDefaultLogoClick` increments `pageIndex` before calling `loadData()`, because the callback uses the page number to decide whether to append or replace. When the request fails, the else branch only calls `super.onFinish(requestError)`, so `pageIndex` stays advanced. The next load-more then jumps past the page that never arrived. I'd rather not move the increment into the success path, since the callback depends on the advanced value to know it is appending. The simplest fix is to step `pageIndex` back by one in the failure branch. I only do that when it is above 1, so a failed first load never drops to page 0. `FriendCircleFragment` has the same pattern with `currentPage`, so its failure branch needs the same rollback.

In the adapter, the name and sex icon read `commentItem.activeUserVo` directly, so a comment without that object would crash `getView`. I'll fall back to an empty name and a sex value of 0. I expect 0 matches neither `User.isMale` nor `User.isFemale`, which leaves the icon on its hidden branch, but I need to confirm that.

A test should post more than two pages of comments and make the next page request fail once. It should then scroll to the end again and check that the item at index `PAGE_SIZE` is the comment that belongs there, not one from a later page. A matching test should cover the feed.